The getOneJokes method in DatabaseAccess reads rows from the english table into StoreList objects, but its local variables are named after JSON planets. That has nothing to do with what the method does and makes it confusing to read and maintain. The variable names should match the data actually being handled.

getOneJokes queries "select * from english", wraps column 0 of each row in a new StoreList, and collects the results in a list it returns. The locals are called jsonPlanetsList and jsonPlanets. The names are unclear for this code and mislead anyone reading the loop. I am renaming the list to storeList and the per-row object to status. Behavior stays exactly the same: same query, same cursor walk from moveToFirst until isAfterLast, same setText call, same close and return.

The renames are local to the method, so no callers or other files need to change. There is a stray jsonPlanetsList.size() call whose result is discarded. I am leaving it alone, because this is purely a naming cleanup and I don't want to mix in behavior edits. No new test logic is needed. Any existing check that the method returns one StoreList per row, each holding that row's first column, should still pass unchanged.